In the upgraded search results, a goods row can show wrong badges after scrolling. A row that was first used for goods with no coupon, no discount and no reward has its coupon label and its reward block hidden. When that row is reused for goods that do have a coupon and a reward, both stay hidden. The same happens in the list layout and the grid layout. Buyers then miss deals that exist. Each row should show exactly what its own goods carry, however the rows were reused before.

The goods list adapter, GoodsListAdapter, sets visibility in only one direction. When yhq is "0" and zhe is "10折", it sets tv_coupon to GONE. The other two branches only set the text and never change visibility. The reward works the same way: when is_support is "0", it hides ll_reward. Otherwise it fills tv_reward_str and tv_reward_money and leaves visibility as it is. RecyclerView reuses view holders, so a holder that was hidden once stays hidden for every later item. This is the classic missing-else-reset bug.

The fix is to set tv_coupon and ll_reward to VISIBLE in every branch that shows them. I prefer this to resetting everything to VISIBLE at the top of the bind. It keeps each branch self-contained and matches how the hide branches are already written. Each of the three coupon paths sets visibility explicitly, so no state carries over between bindings. The coupon conditions themselves stay as they are.

The search result screen probably uses this adapter for both the list and the grid. I'll test both, switching views with ll_switch_show_type. For the test, I open the "男" search on taobao and wait for six titles. I find the POLO shirt, which has no coupon, and force its reward off by setting is_support to "0" in the adapter's mData. Then I bind its holder and check that tv_coupon is GONE. Next I bind the same holder to the casual trousers, which have a coupon and a reward. That rebinding reproduces the recycling directly, without depending on scrolling. The test then asserts that both tv_coupon and ll_reward are VISIBLE.